The Java wrapper for native colours is a class named Color2, while the native side and every JNI entry point (GMColor_getRed, GMColor_isValid, delete_GMColor and so on) call it GMColor. The mismatch confuses anyone reading or using the bindings. The public colour class should carry the GMColor name, consistently across every wrapper and the renderer.

Right now the colour wrapper is Color2, and the JNI declarations in coregeomJNI take a Color2 as their owner argument even though each method is prefixed GMColor_. The getters on Label, Line, Arc and GamePoint hand back non-owning Color2 instances built from native pointers, and GMRender converts them through toColor. Nothing is broken at runtime. The name simply disagrees with the native type, so I am renaming the class to GMColor instead of adding an alias or a subclass, which would keep two names around. The constructor and the owned/nativePtr fields stay the same, so memory behaviour does not change.

Beyond the class itself, every reference has to follow: the six GMColor_* natives in coregeomJNI, the colour getters in Label, Line, Arc and GamePoint, and the import, toColor signature and locals in GMRender. Any remaining Color2 usage elsewhere still needs a look. A compile of the whole module is the real test. A small check that getFontColor() returns a GMColor whose isValid() is callable would confirm the wiring.